Looking up a question's text on the view-forms screen leaves the "Mapping" database and its cursor open after every call. Repeated lookups pile up open handles and may cause leak warnings or failures. Each lookup should release both, whether or not a row is found.

Right now getQuestion opens the "Mapping" database with openOrCreateDatabase and runs a rawQuery on dynamic_ui by id and form_id. Neither the cursor nor the database is ever closed. When a row is missing, moveToFirst fails and the do-loop probably throws into the existing handler. That path skips any close the happy path might have added. I could put close calls at the end of the try body, but they would be missed on that exception path. So I am moving both the database and the cursor into try-with-resources. They close in reverse order on every exit, and the existing catch still handles errors.

The query string moves outside the resource list, and the loop body stays the same. I still need to confirm that the project's minSdk or desugaring supports try-with-resources. The adapter's update paths also need their database closed after writing. A test should call getQuestion for both a present and an absent id, then check that it returns the right text or empty, and that no open cursors or database handles are left behind.